Building a bone graph prunes local variables that no statement uses, but the test it applies looks at control-flow edges, and those do not say whether a statement or expression uses a variable. Variables that are really operands can be pruned, or dead ones kept. Keep every variable that some statement or expression holds, and drop only those tied to the graph by data edges alone, such as the entry sentinel's.

Right now `BoneGraphBuilderTask` goes over `variables` and removes any variable with no incident `Control` edge, adding it to `variablesToRemove` and calling `graph.removeNode`. `Control` now means control passes from a source to a target, and as I understand the model it links statements and labels, not variables. So the question it answers does not match what the loop is meant for, and the outcome probably depends on edges that have nothing to do with whether the variable is used. The relationship I actually want is `Contains`: a whole holding a part, such as a statement its operands or an expression its values. A variable with an incoming `Contains` is in use.

I also considered checking for `ControlFlowEdge`, or for any edge that is not a data edge. The first has the same flaw as `Control`, and the second is too loose. A variable reached only by data edges, such as an entry-sentinel edge, must still be removed. `removeNode` drops its edges with it. The import switches from `Control` to `Contains`, and the comment needs rewording to match.

A test should build a method where one local is an operand of an assignment or invoke and another is connected only to the entry sentinel. It should check that the first survives and the second is removed.